On a fresh install, the sign-in screen's help panel ("مشکل در ورود دارید؟") does not show the support contacts, because nothing has loaded them before the student signs in. Students who cannot sign in are the ones who need those contacts. The screen should load them when it opens, so the panel shows them.

LoginScreen reads the support details from ShopRepository.supportInfo.value and builds the help content from helpOpen. Its only side effect is the LaunchedEffect, keyed on whether cooldown.intValue is above zero, that runs countdown. On a fresh install nothing has filled supportInfo by the time this screen appears, so the help panel has nothing to show. I will add a LaunchedEffect keyed on Unit that calls the existing refreshToken helper from app.quiz.ui2 with the effect's scope. Keying on Unit makes it run once when the screen enters composition, not on every recomposition or every time help is toggled. Running it on the effect's scope means it is cancelled if the screen leaves.

I could key the effect on helpOpen and fetch only when the panel opens, but then the student would open the panel to an empty view and wait. Fetching up front avoids that. I still need to check how refreshToken behaves when no one is signed in and when the network fails. The panel should simply stay as it is today in that case. In SignInTest, studentSignsInWithACode should open the help panel first and wait for "ساعت پاسخگویی: شنبه تا چهارشنبه" before it enters the phone number. The class comment should mention the help panel (L3).